When a NIKD registration fails with an error that is neither a 500, a 400, nor a "timeout" message, the registration screen stays silent. The user cannot tell whether the submission went through. Any other failure should tell them it was not sent and that they should try again.

In `checkError` of `PendaftaranNikkPresenter`, HTTP 500 and 400 go to `onAddNikkErrorServer` with the code. For every other code, the view hears something only when the message equals "timeout" exactly, and then it shows "Koneksi Melambat Silahkan Coba Lagi". Any other message, such as a 404 or a connection failure with different text, falls through with no call to the view. The form then just sits there. I add an else branch that sends "Pendaftaran NIKD Gagal Terkirim, Silahkan Coba Lagi" through `onAddNikkErrorClient`. This matches the failed-submission wording the re-registration presenter now uses. I update the doc comment to match.

There is an edge case. The comparison still calls `message.equals`, so a null message would throw before reaching either branch. The comment already says message must be non-null, but whether callers can pass null still needs a look. I also leave the exact, case-sensitive "timeout" match alone here, even though the re-registration presenter also treats any message containing "time" as slow. A test should submit a NIKK number the office rejects with a code other than 500 or 400. It should then assert that the latest toast reads the failed-submission text. It should also confirm that "timeout" still yields the slow-connection message.